Loading a site's article list from local storage does nothing: the list method returns without calling back, and fetched summary and comment lists are never persisted. Article lists should load page by page, follow the current view filter (all, starred, my), and downloaded summaries and comments should be saved.

Right now getArticleListBySite in DataManager has an empty body, so the callback is never invoked and the UI waits forever. The caching switch handles TYPE_SUMMARY_LIST and TYPE_COMMENTS_LIST only by breaking, so nothing reaches the database. Summary already offers queryEx and saveEx, and Comment offers saveEx, so I mean to call those instead of writing ORM queries here. For the list I pass the site, the page and RequestManager.ARTICLE_COUNT_PRE_PAGE, plus two booleans derived from the configured view type: starred for VIEW_TYPE_STARRED, "my" for VIEW_TYPE_MY. The first boolean stays false; what it controls still needs a look in queryEx.

mConfigureManager may be null, probably during early setup, so in that case I fall back to VIEW_TYPE_ALL rather than throwing. The cache branch already returns early when obj is null. The casts to ArrayList of Summary or Comment are unchecked and rely on callers passing the matching type. A test should check that each view type sends the correct flags, that a null configure manager loads all articles, and that saved summaries and comments can be read back.